Flat subscription entries that describe their transport as an object with a "type" field (for example a WebSocket transport with a path) are not recognised as that transport. They should parse with the right transport type and path, so these servers connect as intended.

In SubscriptionRepository, transportStr takes the first non-empty optString among "network", "transport" and "net". Only if all three fail does it look at the "transport" object's "type". The catch is that org.json's optString does not return empty for a JSON object. It returns the object's text. So when "transport" is an object, the string lookup already yields something like the serialized JSON. The object fallback is never reached, and TransportType.fromWire gets text it cannot map to WS. I will read the raw value with opt and keep it only if it is a String. Any non-string value, whether an object, number or boolean, is then skipped, and when "transport" is an object the existing object fallback supplies the type. I prefer this to reordering the checks, because plain string forms keep their current precedence.

For the test, the "flat" fixture probably needs a fourth entry, fr.example.net, whose transport is an object of type ws with path "/ws". The test should assert the address order, TransportType.WS and the "/ws" path. The assertions on the earlier entries stay as they are, to catch regressions in how their security and port are read.